The "live" button on the daily quiz screen still opens the old live winner list. It should open the weekly quiz result screen, so users land on the current results. The button should behave the same wherever the daily quiz appears, including in this fragment.

In DailyQuizFragment, the onClick switch handles R.id.btn_live by starting LiveWinnerListActivity. The daily quiz activities are all being moved to WeelklyQuizResultActivity for the same button: DailyQuizAcitivity, NewDailyQuizActivity and PagerDailyQuizActivity. If the fragment is left alone, the same button opens a different screen depending on which host the user reached. The fix here is just to change the Intent target and swap the import. The fragment keeps using plain startActivity, without the startActivityWithAnim helper that the activities call. The WeelklyQuizResultActivity spelling is unclear, but it is the existing class name, so I match it exactly.

Once this is done, I should check whether anything else still refers to LiveWinnerListActivity. I also need to confirm that WeelklyQuizResultActivity is declared in the manifest and needs no extras. A Robolectric test should click btn_live in the fragment and assert that the next started Intent targets WeelklyQuizResultActivity.